The clue home screen's lists sometimes show information from a different company. When a row is reused for a company with an empty name, the round icon keeps the previous company's first letter. When a company has clue data but no "财产线索" entry, the summary line keeps the previous company's count and valuation. A company with no clue data can still show the old sub-list. Separately, a missing valuation or unit appears as the literal word "null". Each row should show only its own company's data, with empty fields rather than "null".

Both company adapters in ClueHomeFragment bind rows conditionally. The icon text is set from name[0] only when name is not empty. When it is empty, tvIcon is still made visible but keeps whatever text the recycled view had. Outside the empty-data branch, the summary tvItemClue is written only inside the loop, and only when an entry's clueDirectionName is "财产线索". If no entry matches, the comment says the text is simply not set, so the previous row's summary stays. In the first adapter, the branch for an empty cluesDataList sets the "暂无财产状况信息" text but leaves binding1.list alone. The nested list probably keeps the adapter from an earlier bind. The cause is the same everywhere: views are recycled, and every path has to assign every field it owns.

I could make each row's views non-recyclable or rebuild the views, but that fights the RecyclerView and costs performance. The simplest fix follows the pattern the code already has. Give every branch an explicit value. Add an else that clears tvIcon. Reset tvItemClue to empty before the loop so a match overwrites it and no match leaves it blank. Detach the nested list's adapter in the empty-data branch. I'll update the comment in the first adapter to say the text is left empty. The second adapter needs the same icon and summary resets. Its summary already uses orEmpty, according to its comment.

For the "null" text, the first adapter's summary interpolates typeTotalValuation and totalValuationUnit directly. The type-summary holder's tvVc interpolates item?.totalValuationUnit the same way. Kotlin string templates print null as "null", so orEmpty() on those values matches what the second adapter already does. typeTotalValuation in tvVc already goes through TextTool.StringTreatment, which I leave as it is. Edge cases: a name that is empty but not null, several "财产线索" entries (the last one still wins, as before), and a row that flips between empty and non-empty cluesDataList across binds. The non-empty branch presumably sets a fresh adapter on list, so clearing it in the empty branch should be enough, but I should confirm that.

A test should bind a row with a full company, then rebind the same holder with a company that has an empty name and no "财产线索" entry. It should assert that tvIcon and tvItemClue are empty. Binding next with an empty cluesDataList should leave list.adapter null in the first adapter. Another case should check that a null valuation or unit never produces the text "null".